If the stored Dashboard setting is malformed JSON, opening the dashboard fails badly instead of recovering. It should show an empty dashboard, with only the summary and no cards, and keep the existing "Unable to initialise Dashboard." toast so the user learns why.

In CDashboard the JSONException from parsing the setting is caught. A toast starting "Unable to initialise Dashboard." is shown, and mJsonDashboard is left null. The comment says Add, update and removeDashboard guard against that null. getDashboard does not. It loops on mJsonDashboard.length() inside a try, and that try probably only handles JSONException, so the null dereference escapes when the dashboard view asks for its cards. I'll return the empty list at once when mJsonDashboard is null. That matches the other methods. It is better than rebuilding a default dashboard, because that would hide or overwrite the user's broken setting. It is also better than widening the catch, which would mask other bugs. I'll update the catch-block comment to say getDashboard now returns no cards.

The test sets the Dashboard setting to "[{", which cannot be parsed, and then opens nav_dashboard. It checks that the container holds exactly one child, the summary, and that the latest toast starts with the initialisation message.